The notification code in WavePlatformManager relies on the bare integers 101, 301 and 302. 101 marks the ongoing notification that has to go through WaveService, and 301 and 302 pick the info and call small icons. The three places that check 101 (building, showing and cancelling a notification) have to agree, but nothing ties them together, and the comments just repeat the numbers. The request codes should be referred to by meaningful names shared with the session side, so the routing and icon choice stay consistent and readable. Behaviour must not change.

Right now the code that builds a notification from a request code sets the small icon to ic_stat_info for 301 and ic_stat_call for 302, and uses ic_stat_connected otherwise. It marks the notification ongoing when the code is 101. showNotification(WaveNotification) checks for 101 again and sends those notifications to WaveService. cancelNotification checks for 101 too, and for that code it stops WaveService instead of cancelling normally. These three checks have to match, or an ongoing notification could be shown through the service and then never stopped. With literals that match is only held by comments.

I'll switch to the named constants in WaveSessionManager.Notifications: ONGOING, PRIVATE_LINE_STATUS and PRIVATE_CALL_STATUS. That is probably where callers already take these codes from. I'm not adding fields here in WavePlatformManager, because that would give two sources of truth. The switch needs its case labels to be compile-time constants, so I still need to confirm that these are static final ints. If they are, the switch compiles unchanged and the icon choice and ongoing flag stay exactly as they are. I also need to check that their values are 101, 301 and 302. If they are not, this would quietly change which notifications go to the service. I'll rewrite the comments to use the names rather than the numbers.

Tests should check four things. The ONGOING code must go through WaveService when shown and call stopService when cancelled. PRIVATE_LINE_STATUS and PRIVATE_CALL_STATUS must get the info and call icons. Any other code must get the connected icon and not be ongoing. It would also help to assert the constant values, so that renumbering them shows up as a failure.